Several intents in the web activity and related classes spell out Android's standard action and category names as hand-typed string literals. A typo in one would fail silently at runtime. They should use the framework's own definitions so the compiler checks them.

In PubWebActivity, the intent that opens SelfZoneTabActivity adds its category as the literal "android.intent.category.DEFAULT". The external-browser intent later on sets its action to the literal "android.intent.action.VIEW". The values are correct today, but nothing checks them. The same pattern appears elsewhere: ProductCommentAdapter builds two SelfZoneTabActivity intents the same way, and PubWebPresenter builds a "tel:" dial intent from "android.intent.action.DIAL". That presenter already uses Intent.ACTION_VIEW a few lines further down, so the constants are the established style. I'll switch each literal to Intent.CATEGORY_DEFAULT, Intent.ACTION_VIEW or Intent.ACTION_DIAL.

The app's own action string, "com.obnolio.ubaby.activity.chat.SelfZoneTabActivity", has no framework constant, so it stays a literal. The constants hold exactly the same values as the literals, so behaviour is unchanged. A test, if anyone wants one, only needs to assert that the built intents carry the expected action and category.